The presenter and view-model factories take their disposable container as the type `a_2`, imported from `kt`. That name is unclear to anyone reading or wiring these classes, and it does not say that the dependency is a container of RxJava disposables. The factories should accept and pass on RxJava's `CompositeDisposable` directly. Constructors, `create` and `newInstance` should keep their shape and parameter order, so that dependency wiring reads plainly and matches what the presenters actually use.

Today `PresenterFactory` stores a `Provider<a_2>` as `compositeDisposableProvider` and accepts that type in its constructor and its static `create` method. Its static `newInstance` takes an `a_2` value and passes it to `PresenterImpl` along with the data manager, scheduler provider, base view and application. The same pattern appears in `CourseDataFactory`, `ListPresenterFactory`, `MentorPresenterFactory` and `EnquiriesPresenterFactory`. The field name already says it is a composite disposable, so only the type is wrong. I will swap the `kt.a_2` import for `io.reactivex.disposables.CompositeDisposable` and retype the field and the three signatures. Field names, parameter order and the remaining dependencies stay as they are. I will not add an adapter or alias. Callers would still have to deal with the unclear name, and consistency across all the factories matters more.

What else needs to change is the consumer side. `PresenterImpl`'s constructor probably has to take `CompositeDisposable` too, and so do the module that provides the disposable and anything still importing `kt.a_2`. I need to check all of those or the build breaks. One edge case: the new import must be the RxJava 2 package (`io.reactivex`), not a different RxJava version, so that it matches what the presenters subscribe with. A test should build a presenter through `newInstance` and through `create(...).get()` with a real `CompositeDisposable`, and check that the same instance reaches `PresenterImpl`.